Picking or capturing a photo in the edit screen can crash the app or blank the frame. If the media store returns no row, or no cursor at all, for a picked image, the screen fails. The same happens when the chosen file is missing or is not a picture. A rejected pick or capture should leave the photo already shown in the frame untouched, with no crash, so the user can simply try another picture.

In `onActivityResult`, the gallery branch queries the content resolver and calls `moveToFirst` and `getString` on the cursor without checking it. A null cursor or an empty one therefore throws. The `picturePath` it reads is never used afterwards. Both the gallery branch and the 1888 capture branch then pass whatever `loadBitmap` returns straight to `canvasView.setBitmap`. Inside `loadBitmap`, the exif object stays null when reading it throws an `IOException`, and `getAttributeInt` is still called on it. A bitmap that failed to decode also goes on to `scaleBitmap`. The path helper further down has the same unchecked `moveToFirst` and never closes its cursor.

I want explicit checks rather than one broad try/catch around the handler. A catch-all would hide other faults and still leave a half-updated screen. So the cursor is null-checked, `moveToFirst` is tested, and the cursor is closed. Missing exif is treated as `ORIENTATION_NORMAL`. `loadBitmap` returns null before scaling if there is no bitmap. Each caller only calls `setBitmap` when it gets a non-null bitmap, so a failed load keeps the current photo instead of clearing it. In the path helper, an empty cursor falls back to `contentUri.getPath()`, the same answer it already gives for a null cursor, and the cursor is closed on both paths. `selectedUri` is still updated on a failed pick. That seems harmless, because the picture is only redrawn when a bitmap actually loads.

A test should show a photo first and record the exact bitmap object. It should then feed the capture branch a file that does not exist and a text file. After that it should feed the gallery branch a media URI the provider has no cursor for. Finally it should assert with `assertSame` that the view still holds the original bitmap.